The worker factories are handed out from a class named SingletonCImplSwitchingProvider_1. The name says nothing about what the class does, and it reads like a numbered copy of the main switching provider. Anyone reading the provider table or writing tests has to open the class to learn that ids 8, 9, 11, 12 and 19 build workers. The class should have a name that says it is the assisted factory for workers. That name should be used in every place that refers to it, with no change in behaviour.

Right now, in SingletonCImplSwitchingProvider, ids 8, 9, 11, 12 and 19 each return SingletonCImplSwitchingProvider_1(this, n), with n running from 0 to 4. A comment above them describes that mapping. The class itself stores the parent provider and the id as a Byte and exposes create(context, params), which builds a ListenableWorker. Its own doc comment already calls it "the worker factories". So the only thing wrong is the name: it suggests a second switching provider when it is really a factory for assisted workers.

I'm renaming the class to WorkerAssistedFactory. The constructor stays as it is, taking the parent provider and the id, and so does create. At the five call sites I replace only the name, and I keep every id argument exactly as it is. The ordering 0..4 is what create switches on, so a mixed-up argument would quietly build the wrong worker. I also update the mapping comment so it names the new class. I thought about folding the worker cases into the main switch. That would change how ids are dispatched and make the when-expression bigger, which is more than a rename needs.

Other code has to follow the rename. The file that holds the class moves to match its name. WorkAndServicesTest casts provider.get() to the class, so those casts need the new name. While working near this code I also simplify the fully qualified ViewModelCImpl parameter in ViewModelCImplSwitchingProvider. Other references to the old name still need a search. The existing tests should keep passing without edits beyond the cast. One checks that each worker factory provider creates the expected worker type and carries params.id. The other checks that sync progress becomes the worker's foreground.